When an intersection point is given full parameters, the intersect design ignores them. Full parameters here mean a second radius, a circle length and a third spiral. The result is a plain spiral–circle–spiral curve that does not join both tangent legs. Compound curves at an intersection should be laid out so that the road starts and ends on its straights, with the right heading.

Today the curve at an intersection is sized by curveAt. It uses spiralShift offsets for one radius and two spirals, closed-form tangents from sin and tan of the turn, and addCurve to append spiral, circle, spiral. A full-parameter point holds radius2, length and A3 as well, and none of these fit that formula. So a compound curve cannot be built, and the tangent lengths would be wrong anyway. Rather than derive shift formulas for every compound case, I build the curve's elements directly in curveParts. That is spiral A1, a circle of the given length at R, a spiral from R to Radius2, a circle at Radius2 that takes up the rest of the turn, and spiral A3 out. Zero-length parts are dropped. Tangents then come from running the parts from a straight at the origin, which works for any sequence. CStakeCurveManage uses the same helpers, so its length check changes to radius·alpha < length.

The test should set up three points with a full-parameter curve at the middle one, turning 100°. It should check that the design succeeds and that the last node is "ZD". That node should sit exactly on the third point, within 1e-6, with azimuth 100.